After a selection is applied in the Evernote import list, the adapter swaps in a new list of notes but leaves its count, selection state and per-note MIME data sized for the old list. Rows then show wrong state or index out of bounds. After the swap, the list should be consistent: every remaining note is selected and has fresh MIME state.

Right now the selection-handling path in EverNoteImportAdapter builds `replacements`, reverses it into display order, and releases the unselected entries still in `notes` through `store.releaseNotes`. It then points `notes` at `replacements`. The comment says outright that total and selected are not resized there. So `total`, `selected` and `mimeFlags` keep the old list's size and contents. The new list is shorter whenever anything was deselected, so the adapter reports the old count and indexes stale flags. That probably leads to out-of-bounds reads in getView or getCount, or to wrong checkbox states.

The fix is to rebuild all three right after the substitution. Set `total` from the new size. Make a fresh `selected` array filled with true, since everything kept was selected. Allocate `mimeFlags` as an outer array with null rows so per-note MIME data gets recomputed lazily. I still need to check that whatever reads `mimeFlags` handles null rows. I'll update the comment to match. A test should apply a partial selection, then check that the count equals the number of kept notes, that every entry reads as selected, and that the MIME data reflects the new positions.